The toolbar card binding class is written against types and methods with unclear short names: its constructors take an op5, the included-layouts field is an nkm.i, view mapping goes through nkm.u, and the overridden lifecycle methods are h, r and p. Nobody can tell from the code what these do or which data binding contract they fulfil. The class should use the standard AndroidX data binding names, with the same slot mapping and dirty-flag behaviour as now, so it is readable and stays consistent with the other generated binding classes being brought over the same way.

Today ToolbarCardBinding takes an op5 binding component and maps five slots through nkm.u, with sIncludes typed as nkm.i and set to null. The second constructor casts the bindings array entries, clears the root tag, then calls A(root) and r(). h clears mDirtyFlags to zero, r sets it to 0x1 and calls x, and p reports pending work while any bit is set. Read against the AndroidX ViewDataBinding contract, these are clearly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with op5 as DataBindingComponent, nkm as ViewDataBinding, nkm.i as its IncludedLayouts and nkm.u as mapBindings.

I want to switch the class to those real names instead of adding thin aliases or wrappers around the short ones. Wrappers would keep the unclear names alive and add a layer for no gain. The sibling bindings (DualTextBinding, ButtonsRecyclerBinding, CompoundWelcomeBinding) are getting the same treatment, so a single vocabulary across them matters. Nothing in the logic changes: the slot count passed to mapBindings stays 5, the casts by index stay as they are, mDirtyFlags keeps its -1 initial value, and invalidateAll still writes 0x1 under the lock before requesting a rebind. I need the two androidx.databinding imports. ToolbarCardBindingBase probably has to accept a DataBindingComponent in its constructor and expose these method names for the overrides to compile, so that still needs a look.

A test should build the binding on an inflated toolbar card, check that the four mapped views and the root come back as the expected types, that hasPendingBindings is true straight after construction, and that it turns false once executeBindings has run, then true again after invalidateAll.